The adapters built on the shared RecyclerListeners base class no longer build. Their binding and creation hooks, the data list field and the click listener field each go by different names in different places. Every adapter, including the exchange list, should agree with the base class so the lists compile, show their rows and still report button clicks.

ExchangeAdapter overrides onBindItemHolder and onCreateItemHolder with @Override. The base class instead declares abstract onCreateItemViewHolder and onBindItemViewHolder, so those annotations fail and the abstract methods stay unimplemented. The adapter also reads dataList, while the base holds its rows in items. Other adapters such as NewsAdapter and FansAdapter2 try onBindViewHolder and onCreateViewHolder as protected methods. Those names collide with RecyclerView.Adapter's public ones, so renaming the base hooks to match them would not work.

I'm settling on distinct hook names, onBindHolder and onCreateHolder, in the base and in every subclass. The base field becomes dataList, since most adapters already read that, and the listener becomes onItemClickListener. In ExchangeAdapter the exchange button's click handler must use the renamed listener and keep its null check, so an adapter without a listener doesn't crash. The base's onBindViewHolder has to call onBindHolder for item rows, and every other subclass needs the same renames. A test should check that the adapters compile, that rows bind from dataList, and that a registered listener gets itemView, position and the AllExchangeBean when the button is tapped.